The unit catalog offers each unit only through its own category list. Anything that needs to work across every unit, such as a global search or a lookup by symbol, has to walk all the categories by hand. It should offer one flat list of every unit, in catalog order.

Today UnitCatalog keeps one static list per category, such as angleUnits and areaUnits. It also builds a categories list of ConverterData, and each entry carries its own units. There is no single view over all of them, so every caller that wants everything must repeat the same nested loop. I'll build the flat list once in the static initializer, right after categories is assigned, by appending each category's units in order. That keeps it in step with categories and needs no extra bookkeeping. I'll type it as List<ConverterUnit>.

The main edge case is a unit that belongs to two categories. I won't deduplicate, so it appears twice, and the field's doc comment should say so. Callers that need uniqueness must handle it themselves. A test should check that the list's size equals the sum of the category unit counts, and that its order follows categories, then each category's units.